After trimming a clip, its rebuilt animation keyframe list ends at the wrong time. The closing boundary keyframe sits past the clip's new end instead of exactly at it. The last pose should land on the trimmed clip's end so the animation lines up with the clip's length.

In ThumbNailLineGroupNew, the trim code keeps the animation keyframes that survive the trim in dst. If any remain, it adds two boundary AnimationObjects that copy the position and rotation of the nearest kept keyframe. The start one sits at 0, which is right. The end one is built with the time e + b, and the comment says the same. From how the boundaries are set up, e looks like the end of the trimmed range on the same time base as the 0 start, so adding b pushes the final keyframe beyond the clip. The last stretch of animation would then be cut off or stretched out. The end keyframe should be created at e, and the comment should be updated to match.

I'm keeping the rest as it is: the pose copying, and clearing the list when nothing is left. A test should trim a clip with keyframes inside the kept range and check that the last keyframe's time equals e while its pose matches the last kept keyframe. It should also check the case with a nonzero b, where the old time and the new one differ.